Two comments in ProcessListAdapter have lines that run past the project's line-length limit. These are the constructor's Javadoc and the comment on the push_delete click handler. They break the style check and are awkward to read in narrow editors. Rewrap them to fit, keeping their wording and meaning unchanged.

The constructor Javadoc explains that resIndex equal to RES_PUSH selects upload mode (SD path, upload texts). Any other value selects download mode (photo URL, download texts). It also says both lists are stored as given, so later changes only appear once the adapter is notified. The comment inside the push_delete onClick explains that the callback receives position - HEADER_BEFOR_PUSHING_LIST, the pushingList index, rather than the adapter position. Both comments have lines that run too long, probably beyond the column limit the rest of the project follows.

I only rewrap the text. I break the Javadoc before "mode" and before "show". I split the inline comment into three lines so the expression in parentheses stays whole at the start of the second line. I keep every word, because the information matters to callers. I also leave the code alone: the onItemChildViewClick call with position - HEADER_BEFOR_PUSHING_LIST stays exactly as it is. Nothing about behaviour changes, so there is nothing to test except that the style check passes.